In AppActivityManager, the local variables and parameters that hold the application context are all called `eContext`. This happens in the exit path, in the exit-receiver registration, in the broadcast sender and in the private constructor. The name does not say what the value is. In the constructor the same name even holds an `Application` after a cast. I would like these renamed so each name says what it holds, with no change in behaviour. That makes the lifecycle and exit-broadcast code easier to read and review.

Right now `exitAppWithoutRestart` finishes all activities. It then fetches the app context from `SDKContext.getInstance().getAppContext()` into a local called `eContext` and, if that is non-null, sends the exit broadcast. `registerAppExitReceiver` and `sendAppExitBroadcast` take a parameter with the same name. They use it for `LocalBroadcastManager.getInstance(...)` and `getPackageName()`. The private constructor casts the same context to `Application` and stores it in yet another `eContext`. It then registers lifecycle callbacks and the exit receiver on it. The "e" prefix means nothing I can tell. Reusing one name for both a `Context` and an `Application` hides the one place where the type actually matters, which is the cast.

I'll name the plain-context values `appContext`, since they come from `getAppContext()`. I'll name the constructor's cast value `application`, because it is an `Application` and is used for `registerActivityLifecycleCallbacks`. I could have used `appContext` everywhere for uniformity. But then the constructor would hide that its value has been narrowed to `Application`, which is the very thing the existing comment about the cast warns about.

This is purely a rename of locals and private-method parameters. Nothing outside these methods can refer to them, so no callers elsewhere need to change. The null checks, the broadcast action, the "packageName" extra and the registration order all stay exactly as they are. The existing gap stays too: nothing retries if the context is null when the constructor runs. I'm not addressing that here. A test only needs to confirm existing behaviour. An exit call should still deliver the local broadcast carrying the package name, and construction with a non-null application should still register callbacks and the receiver. Compiling cleanly is the main check.